When the device rotates or its configuration otherwise changes, the function screen rebuilds its layout and tabs, but fragments from the previous tabs stay attached to the fragment manager. This can leave stale or duplicated tab content. After the change, each tab should show only its own current fragment.

Right now onConfigurationChanged calls setContentView with the arc_functions layout, then initViews and setBottomActions. The FragmentManager still holds the fragments that the old tabs in mTabs added, and mTabNow still points at the old tab. When the tabs are rebuilt, probably new fragments get added, or the old ones get shown into containers that no longer exist. Any switch logic that compares against mTabNow may also skip work, because it thinks the tab is already current.

So before the layout is replaced, I walk every tab in mTabs and every FragmentWrapper in it. Each fragment that isAdded goes into one removal transaction. I commit that transaction and call executePendingTransactions so the removal finishes before the new views exist, and then I clear mTabNow. The isAdded check keeps a fragment that was never attached out of the removal. I still need to look at whether initViews rebuilds or reuses mTabs, and whether the tab-switching code accepts a null mTabNow. A test should rotate with a tab open and then confirm that the manager holds only the current tab's fragments and that switching tabs still works.